The special entrust buy/sell fragment no longer compiles against the shared trade code. The common utilities, the dialog classes, the entrust query presenter, the sticky list view and the key-value bean that carries entrust types have all had members renamed, and this screen still calls the old names. Other trade screens are being moved to the new names at the same time. This one should follow, with behaviour left exactly as it is: market derivation, account and entrust-type pickers, the prompt dialog, entrust list refresh and paging, and the entrust-type label and code.

Today the fragment calls the older names of the shared helpers. It works out the byte market with TradeInfoUitls.getMarket(market, code) in two places: when an entrust row is tapped, and when a code-change event arrives with market 0. It copies list data with TradeInfoUitls.copyData and hands it to mStickyHeadView.setData. It refreshes the entrust list through entrustPresenter.query("trade_query_stock") from four places: the paging listener, the reset path, the query config callback and the post-trade refresh. It sets up both SingleChoiceIosDialog pickers with builder(), and it labels the prompt dialog's confirm button with setConfirmText. It reads entrust types as .name for the label and .code for entrustTypeCode.

The shared code now uses different names for each of these, so none of these calls resolve. I need to move every call site to the current name and keep the arguments and call order as they are. This is a rename and not a redesign. Other fragments in the same change do the same thing. GzxyhbFragment and StockBuySellFragmentNew move to queryEntrust, copyMdbf, onDataReceived, initView and setOkText, so I should match them rather than add a local wrapper that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase.

The market helper needs care. GzxyhbFragment uses a one-argument form, getMarketByCode(code). This fragment has always passed a market plus a code, and StockBuySellFragmentNew moves that same two-argument call to getTradeMarket. So the two-argument form is the right target here. It keeps the row-click path passing the row's market and the event path passing 0 so the market comes from the code alone.

The entrust-type bean is the oddest part. The label now comes from a field called date and the code from stockCode. Those names are unclear for a list of entrust categories. RzrqDbphzFragment reads its transfer-direction list the same way, date for the display text and stockCode where it used value before. That suggests this is probably the same shared key-value bean. I still want to confirm the element type of entrustTypeList and that the parser fills date and stockCode with what used to be name and code. Otherwise the picker would show empty items and entrustTypeCode would be null. Both places that use the list need the change: the picker-building loop and item click, and the first-item default set after the type query returns.

Several things stay as they are. The prompt dialog already calls setClickCallBack and setCancelText, which are the current names, so they need no change. The guards around entrustPresenter being non-null stay where they are. queryRequest is still cleared before the non-paging refreshes. The shadowing note in the row-click lambda still applies, because the outer-class qualifier is still needed. The not-shown hunks of this file, and any other screen that uses these helpers, still need a look for leftover old names.

A test should check these outcomes:
- Tapping an entrust row sets the fragment's stock code and the same market byte as before.
- A code event with market 0 gets a market derived from the code.
- The entrust-type picker lists the same labels in the same order, and choosing one sets entrustTypeCode to that entry's code and re-runs queryStockInfo.
- After the type query returns, the first entry becomes the default.
- The list query fires with "trade_query_stock" on paging and on refresh.
- showResult fills both stockListData and the sticky view.